The sync service does not know reliably whether the device is charging. Its charging flag is set only when a power-connected event arrives, so it is never set at startup and never cleared when the charger is unplugged. Shutting the service down also leaves the sync thread asleep until its current wait ends. Charging state should follow the real battery status, and shutdown should stop the thread promptly.

Right now `powerReceiver` sets `charging` only in its `ACTION_POWER_CONNECTED` branch, and it reads the "status" extra from that intent. That broadcast probably doesn't carry the battery status extra at all, so `charging` is likely always false. No event ever recomputes the flag on unplug. The receiver also isn't registered for this in onCreate, which I still need to confirm in the rest of the file. I'll switch the branch to `ACTION_BATTERY_CHANGED`, which carries the status and fires again on plug and unplug. I'll register `powerReceiver` dynamically in onCreate with that filter, since that action can't be received through a manifest declaration. Registration also delivers the sticky intent at once, so `charging` gets its initial value. Registering for `ACTION_POWER_CONNECTED`/`DISCONNECTED` as well would still leave the status extra missing.

For shutdown, onDestroy currently sets only `stopped`, and the loop notices it after its sleep or a notify. I'll also call `syncThread.interrupt()` so the sleep or wait ends right away. I'll pair registration with `unregisterReceiver` there. The loop's InterruptedException handling still needs a look so that an interrupt leads it to check `stopped` and not to swallow the signal. `syncThread` could also be null if it is started through the handler message. Tests should cover three things: `charging` turns true and false across status changes, it is set from the sticky intent at registration, and onDestroy ends the thread promptly without leaking the receiver.